The class that holds the map view of the game is called GameScreen2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. The class is being renamed to WorldScreen. The integration tests reach into the client by class name through reflection strings, so once the rename lands they will stop finding the player, the playerList, the focused object and the current screen. The trade tests, along with the social, world and combat tests, need to keep running against the renamed class. They should check the same behaviour as before.

This test class pokes into the running client through the Midp helper. It does so by string class names. It reads the local player from "game5.GameScreen2" via the "player" field, and walks "playerList" to find the Shopkeeper or the remote seller. It calls the static "shouldDraw" to check that the Shopkeeper is drawn again after the jars close, and calls "setFocusedObject" to focus the seller before tapping the newest FocusPanel. Each of those is a plain string, so the compiler never notices when the class behind it changes name.

The world view class is being renamed to WorldScreen. The old name would leave every lookup in these tests pointing at a class that no longer exists. Midp.get and Midp.call would then probably fail with a reflection error rather than an assertion message. The fix is to change the string "game5.GameScreen2" to "game5.WorldScreen" everywhere it appears. The field and method names stay as they are, because the rename is of the class only: player, playerList, shouldDraw, setFocusedObject, focusedObj and menuState all keep their names.

I considered a shared constant in Midp for the world screen's class name, so the next rename touches one place. The tests don't currently follow that pattern, though. Every reference to other classes, such as "game5.GameCanvas", "game5.GameInfoScreen" and "game5.FocusPanel", is written out inline. Adding an indirection only for this class would be inconsistent, and it would widen a rename into a refactor. A search and replace of the literal keeps the change mechanical and easy to review.

It isn't only the fully qualified string. WorldTest compares against the bare simple name through Midp.screenIs("GameScreen2") and "GameScreen2".equals(Midp.screen()), and those must become "WorldScreen" too. Otherwise the "in the forest" waits would spin until they time out rather than fail clearly. SocialTest sets focusedObj and reads menuState on the class, and CombatTest reads focusedObj and playerList. The same substitution applies to both. Other test files that are not part of this set may also carry the old name, so a project-wide search for "GameScreen2", in both its qualified and simple forms, is needed before I call it done. The same search should cover any helper inside Midp that hardcodes it.

No new test is needed, since the existing ones already pin the behaviour down. The trade tests should still show three things: the stall sells the item and pays its price, the jar row yields its prize and closes so the Shopkeeper is drawn again, and a partial stack is put up and bought. If every suite passes against the renamed class and nothing in the tree still says GameScreen2, the rename is complete.